Several setters on the special-offer parameters object don't match what they actually set. setApiUrl stores the promotion-type endpoint, setCompanyId stores the promo image base URL, and the website URL ends up in a field called fallbackUrl. The DashboardActivity call that passes the image URL through setCompanyId is misleading and easy to get wrong. The setter, getter and field names should match the values they carry, so callers can read them correctly.

Today DashboardActivity builds a SpecialOfferVariables in two places, the deep-link path and the click handler. Both call setApiUrl with the promotions endpoint and setCompanyId with getPromoImageUrl(). Inside the class those land in promoTypeUrl and imageBaseUrl, while setWebsiteUrl writes to fallbackUrl and is read back through getFallbackUrl. Behaviour is correct, but the names disagree. The same happens in SpecialOfferActivity, which copies the value into its own fallbackUrl and passes it to OfferUtils.savePromotionData.

I'll rename the setters to setPromoTypeUrl and setImageBaseUrl so they pair with the existing getters. I'll rename fallbackUrl to websiteUrl in the class, the getter and the activity. I'm renaming rather than adding new setters next to the old ones, because keeping the old names would leave the misleading setCompanyId in place. Every caller has to move with the rename: both dashboard sites, SpecialOfferActivity, and the Robolectric test that calls setApiUrl. The parcel read and write order stays title, promoTypeUrl, imageBaseUrl, then the website URL, so nothing sent between activities changes. Anything else that uses the old names should be searched for. While I'm there, I'll tidy the activity's misnamed methods (showServerErrorToast, showToast) and drop the redundant findViewById casts. The existing test, which expects the server error when the reply is not JSON, should still pass with the renamed setter. A parcel round trip that checks all four fields would pin down the write/read order.